When FormEditText is created in code with a key passed to the constructor, that key gets thrown away. Because there is no form_key XML attribute, it is overwritten with an empty string and the check throws. Also, views built from code lose the platform's default EditText styling. A key passed in code should work when no XML key is given, and code-created instances should look like ordinary EditTexts.

In the init block, `key` is always assigned from `getString(R.styleable.FormEditText_form_key)`, falling back to an empty string. So a key given through the constructor's `key` parameter never survives, because either the XML value or an empty string replaces it. Any programmatic instance without attributes ends up with an empty key, and the following check throws. The fix is to fall back to the existing `key` instead of "". The XML attribute still wins when it is present, and the empty-key failure still applies when neither source supplies one. I'll update the comment to say that.

Separately, `defStyleAttr` defaults to 0. With @JvmOverloads, the one- and two-argument constructors then pass 0 to EditText. That drops the theme's editTextStyle, so background, focusability and text appearance are missing. Defaulting to `android.R.attr.editTextStyle` matches what EditText itself does.

Tests should cover four cases: a key from the constructor only, a key from XML only, both present with XML winning, and neither present, which still throws.